The splash Retry button still sends a "splash_retry" event to Firebase Analytics each time it is tapped. We are dropping analytics from the app's click handlers, so tapping Retry should only ask the server again to check the session and route, with nothing reported.

Today RetryClickListener.onClick calls activity.checkSessionAndRoute() and then logs "splash_retry" through AnalyticsKt.getAnalytics(Firebase.INSTANCE) with an empty Bundle. That logging call is the only reason the class imports the Firebase analytics classes and android.os.Bundle. I am removing the call and those three imports, and trimming the class comment so it no longer says the retry is logged. I am not swapping in a no-op wrapper or a flag, because the goal is to drop the Firebase dependency from these listeners, not to hide it.

The same cleanup applies to UnderstandClickListener ("splash_understand") and MoreButtonListener ("viewer_share"). Other Firebase call sites, and the Gradle dependency itself, still need a look. A test should confirm that a click still calls checkSessionAndRoute exactly once, and that the class compiles without any Firebase classes on the classpath.